The preference objects built on the shared-preferences base class no longer compile against it. They override getPreferencesName() as a function, call executeOnSharedPrefs(context) { … } to edit their file, and some read or write lambdas want the preferences or editor as an explicit argument rather than only as the receiver. The base class needs to support all three, so these objects build again without changing how preferences are opened, read or saved.

Today the base class declares the file name as an abstract property, preferencesName, which getPreferences passes to getSharedPreferences inside its double-checked lock. Editing goes through write, which takes a receiver lambda on SharedPreferences.Editor, runs it and then calls apply(), or commit() when commit is true. Reading goes through read, which throws IllegalStateException when the context is null. The subclasses, such as DartFlagsPrefs, ErrorPrefs and AppPreferences, now override getPreferencesName() and call executeOnSharedPrefs, and neither exists here.

I turn the abstract property into an abstract function, getPreferencesName(), and have getPreferences call it. The nullable String? return type stays. I add executeOnSharedPrefs as a thin wrapper that forwards to write with the default commit = false. That keeps the null-context behaviour: log and drop the edit. I do not want a second copy of the editor logic. For read and write I change the block type so it receives the preferences or editor both as receiver and as a parameter. Existing receiver-style lambdas still compile because they can ignore the parameter. Lambdas that use `it`, and probably Java callers, get an explicit value. Inside write I pass the editor for both roles, and read does the same with the preferences.

Every subclass that still overrides the old property has to move to the function. That probably affects more objects than the ones I have checked. A test should confirm three things: executeOnSharedPrefs { clear() } empties the named file, a null context neither throws nor writes, and the file opened is the one the subclass's name gives.